The in-app web content screen switches to its error state whenever any resource on a page fails to load. A broken image or script is enough, even when the page itself has loaded fine. Only a failure of the page itself should put the screen into the error state. Failed subresources should leave a loaded page as it is, so users are not shown an error over content that works.

Today ProgressWebViewClient's request-based onReceivedError passes every error to the legacy four-argument overload. It uses the error code, the description and the request URL, and the legacy path reports load state 3 to the owner. So a network failure on an image or a DNS failure on some third-party script marks the whole fragment as failed, even after onPageFinished has hidden the loader. The fix is to forward only when request.isForMainFrame() is true, and drop subresource errors in that overload. The legacy overload still sets state 3 as before, because older WebView code calls it only for the main document. I keep the forwarding rather than copying the state logic, so both paths still share one place that sets the state. The class doc comment also needs to change from "any error" to "a main-frame error".

In ViewPiecesTest, after onPageFinished, I want to record fragment.loadState. Then I deliver a request-based error for a non-main-frame request to an image URL and assert that loadState is unchanged. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers isForMainFrame as false and returns a Uri for the other calls is enough. WebResourceError can be subclassed anonymously. The existing legacy-overload call that expects state 3 stays, and it confirms that main-document errors still report failure.